The discovery screen's refresh uses the bare number 3101 as its handler message code, in both the handler's switch and the refresh task that sends it. That number is opaque and easy to get out of sync. I want this message code named and kept in one shared place.

Right now RefreshTask's run() calls mHandler.sendEmptyMessage(3101), and the handler's switch matches on case 3101 to rebuild the list while mbDiscoveryRun is set. A comment is the only thing that explains what 3101 means. The code lives in two places, so changing one and not the other would quietly break the refresh. I'll use a named constant, DISCOVERY_REFRESH_MSG, in TiveMessage. I'm choosing a shared message class over a private static final in the activity because message codes are probably grouped there. Other handlers may also use numbers in that range, and one place makes clashes easier to spot.

The constant has to be a compile-time int, or the switch case won't compile, and its value must stay 3101 so behaviour doesn't change. I also need to check that TiveMessage exists and defines it, and add the import here. The existing comment can stay. A test should confirm that posting the message still triggers a list rebuild while discovery is running.